Several job tests need a sold-out period to be drawn a few seconds later. Each one repeats the same set-and-restore dance on the happytao.server.drawDelay system property around a purchase. That copy-paste is noisy and easy to get subtly wrong. Tests should be able to just say "buy this, drawn N seconds later."

Right now the home-page countdown test saves the old value of happytao.server.drawDelay. It sets the property to "5", calls buy, then in a finally either clears the property or restores the old value. DetailJobsTest, MyPageJobsTest and OtherJobsTest each repeat the same block with their own delays. Some read the old value with getProperty first, and others use the value that setProperty returns. The restore matters because leaking the property would make later purchases in the same JVM get drawn late.

I'll put a four-argument overload of buy in the shared JobTest base, taking the delay in seconds. It wraps the existing three-argument buy in that same save/set/restore and keeps the null-means-clear branch. Every caller then becomes a single line. A plain overload fits better than a new name because the call sites still read as "buy." The behaviour of the tests themselves should not change: the countdown tests still pin down that the period opens after the delay.